Callers of the permission fragment that ask for permissions never hear back. The system dialog appears and the user answers it, but the caller's callback is never run, so features that wait on a permission stay stuck. Each queued request should get its own answer: whether all its permissions were granted, its request code, and which permissions were granted or denied.

Today launchNextRequest takes the next request off the front of pendingRequests and launches it. The result lambda ignores its map and only clears isRequestInFlight before draining the queue. Once the request is launched, nothing holds it any more, so its callback cannot be reached when the answer comes in. I could keep a separate "current request" field. But requests already run strictly one at a time, so the one in flight is always the one at the head of the queue. Simpler, then, to leave it at the head with firstOrNull on launch and take it off with removeFirstOrNull when the result arrives. The isRequestInFlight guard keeps the head from being launched twice.

In the result handler I call the callback with three things: whether every requested permission maps to true, the request's requestCode, and the granted and denied key sets. A permission missing from the map counts as not granted. The flag still has to be cleared after the removal so draining moves to the next one. A test should queue two requests, answer the first, and check that only the first callback fires with the right grants and code, and that the second then launches.